The training-needs list can show mixed or duplicated rows. When the user switches filter (for example to "全部" or another option) while an earlier request is still pending, the late response is appended to the freshly cleared list, so old-filter or old-page results sit next to new ones. Re-creating the fragment's view can also start from stale paging state. The list should only ever show results for the current filter and paging window, whatever order the network responses arrive in.

Right now the load call captures nothing about when it was issued. On a 10000 status, onSuccess casts the model to a collection of ResultBean, appends it to getOutOfClassBeanList and notifies the adapter. The filter click handler resets startIndex to 1 and endIndex to 10, clears the list and then requests again. Any response still pending from before the reset lands afterward and is appended as if it belonged to the new query. That produces mixed or duplicated rows. In onCreateView a new list and adapter are built, but startIndex and endIndex are never reset there, so a recreated view can carry over the old window.

My plan is a generation counter in an int field, loadGeneration. Each load reads it into a final local. onSuccess returns early when the value no longer matches the field. I bump the counter wherever the list is reset, which is the filter click path and onCreateView, where I also reset startIndex and endIndex. Cancelling the HTTP call would be the other route, but I'd need to check whether the serviceAPI wrapper even exposes cancellation, and the counter needs no such support. Pull-to-refresh pages within one filter keep the same generation, so their appends still go through.

What I'm not sure of: onFailure and any refresh-complete handling probably still run for stale calls. I need to look at what they touch and confirm that a dropped stale success cannot leave the pull-to-refresh spinner stuck. A test should fire two loads, switch filter between them, deliver the first response last, and assert that only the second response's rows are in the list.